The GraphQL input adapters in app.graphql.adapters2, including the one that writes the scan input (ScaCreateAndStageBoxInput), are built against an older graphql.api adapter layer. They also throw through an unclear helper, k_2, that lives in a com.google.protobuf package. We want these adapters to work with the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) so the operations that use them build and run against it. The JSON sent to the server has to stay exactly the same. barcode and batchId are always written. palletId and dropTrailerId are written only when present, and are never sent as null when absent.

The scan-input adapter currently implements the older Adapter interface through read and write. The read method is not valid for an input type, so it throws through k_2.m. That call also passes the reader and customScalarAdapters names, so it probably null-checks them first. The write method casts value to ScaCreateAndStageBoxInput before the ComposeUtils null checks, then writes barcode and batchId with Adapters.stringAdapter. For palletId and dropTrailerId it writes the name and then the value through Adapters.optional(Adapters.idAdapter).writePresent, but only when the field is a PresentValue. An absent optional is left out of the JSON entirely, which the server treats differently from an explicit null.

The problem is that none of these types exist in the Apollo 3 runtime. There the interface methods are fromJson and toJson, and both declare IOException. Optionals are com.apollographql.apollo3.api.Optional, with Optional.Present as the present case. The built-in scalar adapters are Adapters.StringAdapter and Adapters.IntAdapter. So the adapter must be rewritten against that API, keeping the same output shape.

Inside the write path I keep the same structure and only swap the types. Each writer.name call stays directly before its value, and the instanceof check moves to Optional.Present. Apollo 3 has an Adapters.optional-style helper that unwraps for us, but I would rather keep the explicit instanceof branch. That branch is what decides whether the key is emitted at all, and keeping it makes the omit-versus-null rule visible right in this method. The present value is written through a PresentAdapter wrapping Adapters.StringAdapter, in place of the old id adapter. GraphQL IDs go over the wire as strings, so the JSON should probably not change. For fromJson I drop the unclear helper and throw a plain IllegalStateException with the same "Input type used in output position" text. That means it no longer checks its arguments for null before throwing, which is fine because it throws in every case anyway.

Edge cases carry over unchanged. A value of the wrong type still fails at the cast with ClassCastException before any null check runs. A present optional that holds null should still emit the key followed by a JSON null, not be skipped. This needs checking against how PresentAdapter over a non-null StringAdapter handles a null inside Present, since it may throw. The sibling adapters in the package need the same treatment: JalroMexAdapter, PalletInputAdapter and ForwardPaginationAdapter. Their lists move to ListAdapter and their ints to IntAdapter. The input classes' palletId and dropTrailerId fields must actually be of type Optional for these casts to compile, so those classes need a look. So do any callers still invoking read or write by the old names.

A test should serialize a scan input and check the exact field order and presence in four cases: both optionals absent, giving only barcode and batchId; both present; one present and one absent; and a present optional holding null. It should also assert that fromJson throws IllegalStateException with the existing message.